Tapping a restaurant's popup on the restaurant list map does not open the restaurant detail screen properly. It should open that restaurant's detail page for the right restaurant, matching what the list and local-food screens already do. Otherwise users cannot reach a restaurant from the map.

In RestaurantListMapActivity, the popup's click handler starts DetailActivity and passes the id under the extra key "restaurantId". The other screens open RestaurantDetailActivity and read the id under "RestaurantId", with a capital R. The test for the local-food detail screen already expects that key. So the map is probably aiming at an old detail screen, or at least using a key the real detail screen never reads, and the id gets lost. I point the intent at RestaurantDetailActivity and use "RestaurantId". I keep the value as res.getRestaurantId(), since the test expects it as a string.

LocationInfo also has to be imported from the entity package now, not view.comm. Other files probably need the same move; I still need to check them.

A test should go from local food into the food detail, then to its map. It should check the map's title, its overlays and its centre. Then it clicks the second marker and checks the popup fields. Finally it asserts that the started intent targets RestaurantDetailActivity with "RestaurantId" equal to that restaurant's id.